IconsPickerActivity is hard to read. The gallery button reaches the activity's own media picker launcher through a public static helper that takes the activity as an argument. The launcher is used as a raw type, and openThActivity names its icon resource id "path". I want this cleaned up so the code says what it does, with no change in behaviour.

Today the gallery button's click listener calls getMediaPickerLauncher(IconsPickerActivity.this). That is a public static method that only returns the activity's mediaPickerLauncher field. The listener is an inner class of the activity, so it can read that field directly, and the helper adds nothing but an awkward public entry point. The local variable is also a raw ActivityResultLauncher. Giving it the MediaPickerParameter type lets the compiler check the options object passed to launch. I will read the field directly, type the local, and delete the static method. Before deleting it I still need to confirm that nothing else in the project calls it.

openThActivity takes an int that is a drawable resource id, yet the parameter is called "path". I will rename the parameter to iconResId. The intent extra key stays "path", because ThActivity probably reads that key, and changing it would break the hand-off. I am also tidying the fragment that calls openThActivity by dropping its redundant icons alias. Behaviour should not change, so a check only needs to pin down two things: the gallery button still opens the picker with picture options, and tapping an icon still starts ThActivity with the chosen id under "path".